When test classes that extend the shared app test base run in different Robolectric sandboxes, for example under different graphics modes, each sandbox starts its own mock server. The server from an earlier class is never stopped. Each test class should shut its server down when it finishes, so that servers do not pile up or clash across sandboxes.

AppTestBase keeps a static `server` field. It probably gets started lazily or in setup and is shared across tests in the same class loader. Each Robolectric sandbox, such as one per graphics mode, has its own class loader, so each one gets its own copy of that static and starts its own server. Today nothing stops the server when a class finishes, so the server from a previous sandbox keeps running. It likely holds onto a port or resources while the next sandbox starts another one.

I want a static `@AfterClass` method, `stopServer`, that stops the server if one exists and nulls the field. Nulling it lets any later class in the same sandbox start a fresh server instead of reusing a stopped one. Stopping in the existing `@After` would tear down the server between every test, which is wasteful, so class scope is the right level. The null guard covers classes that never started a server. I still need to check that the server start path really handles `server == null`. A good test is two classes forced into different graphics modes that run back to back without any server conflict.